The MainActivityTest tests that check the remembered default share app read and write the activity's preferences by passing a bare 0 as the mode. Nobody reading the test can tell what that number means. The tests should say plainly which preferences mode they use, so the intent is clear and matches how the app is expected to store the setting.

Two tests touch the activity's preferences through getPreferences(0). The first checks that after sharing, "defaultSendApplicationPackageContext" holds "org.mail". The second seeds that key, plus "defaultSendApplicationPackageClassName", before calling sendShareIntent. The literal 0 is Android's value for private mode, so the tests work, but the number hides what it means. I want to replace it with the named constant Context.MODE_PRIVATE. This keeps behaviour identical, because both name the same value and the same preferences file, and a reader can see the intent. The file doesn't yet import android.content.Context, so that import goes next to the other android.content imports. Keeping the literal with a comment is the alternative the code suggests, but the constant is clearer and can't go stale.

Nothing in the assertions changes. The tests should still pin down that the chosen package is saved and then reused for straight-through sharing. It is probably worth checking whether MainActivity itself still passes a bare 0 when it stores these keys. If it does, it could get the same treatment, though that code is outside this file.